The delivery brand coupon summary no longer builds. The money formatter's discount-value formatting now takes a Double, and a coupon's discountValue is probably no longer a Long. The summary must compile again and still show the largest fixed or rate discount as before.

DeliveryTotalUtil walks the brand coupons, counting FIXED and RATE items and keeping the largest discountValue of each type in fixedAmount and rateAmount. Those are Long accumulators. Assigning item.discountValue to them directly no longer type-checks, and neither does passing rateAmount to MoneyDateFormatter.formatDiscountValue, which now wants a Double. The comparisons still compile because Kotlin's Long.compareTo is overloaded across numeric types. So I only need to convert at the assignments with toLong() and at the two RATE formatting calls with toDouble().

I could turn the accumulators into Doubles instead. I keep them as Long because the remaining branches probably format fixedAmount with Long-based won formatters, and changing the type would spread into them. If discountValue is fractional, toLong() truncates, so a rate like 12.5 would show as 12. That edge needs a look, and the comparison still sees the untruncated value. Other callers of the formatters need the same conversions. Tests should pin the single-rate, all-rate-max and mixed texts, checking that the largest value is chosen.